The photo tap handler still reaches the connected cast device and the native-ad inputs through older view-model accessors (connection manager, app ad loader, ads/config view models). The audio and video handlers and the player fragments are moving to one set of sources. The photos path needs to follow, so that all cast entry points agree on device state and on ad parameters.

Right now, tapping a photo reads connectedDevice from getConnectionManager(). If that is null or not connected, it navigates from photos to home. Otherwise, while the fragment is added, it asks getAppLoadAd() for a native ad, passing getAdsViewModel().getAdStatus() and getConfigViewModel().getConfigModel(). Then it navigates to the photo view with the image Uri under imageUri. The audio and video handlers are moving to getSettings().connectedDevice. They also call getAdViewModel().loadNativeAd with getDataStore().adPreferences() and getAnalytics().isNetworkAvailable(). If photos keeps the old accessors, it could see a different "connected" state than the other tabs. Its ad call would also use a different shape. So I swap the sources and leave the branching alone. I am not refactoring the double read of connectedDevice into a local here. That keeps the change a pure source swap.

The argument order matters: adPreferences goes fourth and isNetworkAvailable fifth. The ServerConfig(4) callback stays. It still needs checking that the photos view model exposes getSettings, getAdViewModel, getDataStore and getAnalytics. A test should cover three cases: a null or disconnected device goes to home, a connected device navigates with imageUri, and the ad is requested only when the fragment is added.